When a caller passes a non-Activity context, such as the application's, and permissions are still missing, the permission helper asks from whatever activity is currently on top. That activity may not be the container's, so the result may never come back and neither task runs. With a non-Activity context, missing permissions should simply count as denied, and the helper should stop depending on the container's environment service.

Today PermissionProposer first checks whether everything is already granted and runs onGranted if so. Otherwise it picks an Activity: the context itself if it is one, or the top activity from RVProxy's RVEnvironmentService. It runs onDenied only when that comes back null. The result is expected as the local broadcast "actionRequestPermissionsResult", which the container sends from onRequestPermissionsResult. The top activity is probably not always one that forwards that broadcast, so the registered receiver can wait forever and the caller hears nothing. The lookup also ties this small helper to the ariver kernel.

I considered keeping the fallback and checking that the top activity is a container activity, but that needs even more knowledge of the container. A clear rule is simpler: only an Activity context can request, and anything else runs onDenied straight away. The request then casts the context directly, and the class comment stops promising the top-activity behaviour. The early return comes before the receiver is registered, so nothing is left registered. The already-granted path is untouched and still runs onGranted for any context. A test should show that a non-Activity context with missing permissions runs onDenied without any request, and that an Activity context still requests with REQUEST_CODE. Callers that pass the application context will now get denials and still need a look.